The injectors in the `injectors` package are still written against the old names in the itch DI core: `MemberInjector`, `Scope.getInstance` and `Scope.getMemberInjector`. They need to compile against the renamed API, `MembersInjector`, `get` and `getMembersInjector`. Until they do, none of the field-injection code builds.

`TypeFieldInjector` extends `MemberInjector<PaymentServiceHolder>`. Its `inject` method fills `nativePaymentService` by calling `scope.getInstance` with a `TypeKeys.forClass` key and `InjectionScopeFactory.create()`. The core library now calls the base class `MembersInjector` and the lookup `get`, so the old import and call no longer line up. The fix is a straight rename with no change in behaviour. The key and the qualifier argument stay exactly as they are, and so does the constructor that passes `Scope` to `super`.

The same rename has to happen in every generated-style injector. Injectors that chain to a parent, such as `PaymentActivityInjector` or `CheckoutActivityInjector`, also call `getMemberInjector`, which becomes `getMembersInjector`. `AppScope` switches its qualifier annotation from `ItchName` to `javax.inject.Named` in the same move. I should probably grep for any leftover `getInstance` or `MemberInjector` references.

A test should inject a `PaymentServiceHolder` and assert that `nativePaymentService` is the instance bound for `NativePaymentService`.